The device-id singleton binds the host service through the interface in lib.voip.host (ITvHostService and its callback). The host-side AIDL it must talk to is the IMiTVHostService interface in app.miot.host, with a matching callback type. Binding, the API-level check and callback registration should all go through that interface. The singleton should also be able to hold a device's did and partner id next to the existing device id, so the values the host hands back have somewhere to live.

Today DeviceIdService keeps an ITvHostService field. In onServiceConnected it wraps the binder with ITvHostService.ServiceStub.asInterface and casts to ITvHostService.ServiceStub.ServiceProxy to read getResultCode as an API level. Below level 1 it returns without registering but keeps the binding. Otherwise it registers a DeviceIdCallbackStub, and a RemoteException is only logged. The problem is the types themselves. They come from lib.voip.host, while the host interface and its callback are probably expected under app.miot.host as IMiTVHostService and IMiTVHostCallback.

My plan is to retarget the types and keep the flow as it is. I will switch the import, the field type, the asInterface call and both proxy casts to IMiTVHostService. DeviceIdCallbackStub has to extend IMiTVHostCallback.CallbackStub, or it will not fit the new registerCallback signature. I could keep a shim that adapts the old interface, but that only adds indirection; a straight rename of the types is cleaner. I will add public did and partnerId fields next to deviceId. The callback stub probably fills them, and I still need to check how it does that.

A test should pin down that an API level below 1 skips registration and still keeps the service reference. It should also show that level 1 or higher registers a callback owned by this singleton. The log tags and messages stay as they are.